Several local variable names in the chat code are misleading or opaque. In the history loader, the variable holding who a message came from is called "fromAnswer", although it covers the user, the bot, an expert, and the bot's closing question. Elsewhere there are names like "_s", "crvh", "MA" and "separator". These should be renamed to say what they hold, with no change in behaviour, so the chat code is easier to read and maintain.

In the loop that rebuilds chat history, each message gets a ChatUserMessage.ChatUserOrigin. It is You when the user id matches currentUserId. It is Watson_and_You when the bot (user id 1) sends "Did we answer your question?". It is Watson for any other bot message and Expert for everyone else. The local that holds this is named fromAnswer, which suggests it only concerns answers. It actually holds the origin for every branch, so I'll call it origin. That matches the enum it holds and the constructor argument it feeds. A comment could explain the old name instead, but the name is the real problem, and a rename touches only this method's locals.

The same cleanup goes to the sibling classes so the naming is consistent. In ChatUserAdapter, crvh becomes holder and _s becomes from. In ContainerControlFragment, newDynamicMessage becomes imageMessage. The addMessages parameter separator becomes name, since it is passed as the sender name. MA becomes mainActivity, and longSocketConversationId becomes chatroomId, after the argument it is read from. One thing to watch: in ChatUserAdapter's bind method a holder parameter is already in scope, so I should check that the new from local doesn't shadow anything. No behaviour changes, so no new tests are needed. The existing chat rendering and history-loading tests should still pass unchanged.